Dimension and view helpers are reached through the `ZLExtUtils` holder object, which makes call sites noisy. The indicator setup in `CourseActivity` and the other screens should call these helpers directly from `com.base.common.util`, and behaviour should stay the same.

`CourseActivity` builds a `CommonNavigator` and sets both title margins from `R.dimen.dp_13`. It does this by calling `ZLExtUtils.getDimensionInt(this@CourseActivity, ...)`, and the import is the `ZLExtUtils` object. Other screens use the same helper group: `getDimensionInt`, `getDimension2` and `setRecyclerSolidColor`. The helpers are moving to top-level functions in `com.base.common.util`. `getDimensionInt` keeps its name and its context-plus-resource-id arguments. `getDimension2` is probably becoming `getDimension`, and `setRecyclerSolidColor` is becoming an extension on the RecyclerView.

In this file the only changes are to swap the import for `com.base.common.util.getDimensionInt` and drop the `ZLExtUtils.` qualifier. Everything else stays as it is: `this@CourseActivity`, the `dp_13` resource and `setSkimOver(true)`. Every other caller across the project has to move in the same step, or the build breaks once the object goes away. I still need to check that no local member named `getDimension` or `getDimensionInt` shadows the new imports. There is no new behaviour to test. A compile plus a quick look that the tab margins render as before is enough.